The cover component's "is the network there" check calls ConnectivityManager directly and repeats logic the project already keeps in a shared network helper. It should go through the shared helper, so network detection behaves the same across the app and lives in one place.

Right now CoverEnv.a() takes Envi.context(), gets the connectivity service, calls getActiveNetworkInfo, and returns true only when the info is non-null and isConnected(). That is a private copy of a check the app already offers as NetworkUtils.isNetworkAvailable in com.tencent.component.utils, which this class already depends on for ToastUtils. Keeping a second copy means the cover code can drift from the rest of the app, for example if the helper's definition of "available" changes or gets faked in tests. So I make a() delegate to NetworkUtils.isNetworkAvailable(Envi.context()) and drop the Context, ConnectivityManager and NetworkInfo imports.

I still need to check whether the helper treats a null active network and a connecting-but-not-connected state the way the old code did. If it doesn't, callers of a() may behave differently. The message overload a(String) stays as it is.

A test should check two things. With no active network, a() returns false. With a connected network, a() returns true. Both checks should go through whatever the helper reads.